Floating text entries never give back their native resources. Once an entry's lifetime runs out it stops drawing, but its pixmap, its texture and its font stay allocated for the rest of the session. Nothing reuses these slots, so every message shown leaks GPU and native memory. Resources for expired entries should be released once, without changing how live entries look or behave.

Right now, adding an entry creates a pixmap in `textures[count]` and wraps it in a `p` texture inline inside the `f` sprite constructor. It also keeps a font in `fonts[count]`. The render loop lowers `lifetimes[i]` and only draws while the lifetime is -1 or above 0. An expired entry stays in the arrays and `count` never drops, so its slot is never reused and nothing ever disposes it. The `p` texture cannot be disposed at all because no reference to it is kept. So I need a parallel `spriteTextures` array, filled when the entry is created, and the sprite built from that stored reference. Freeing the resources lazily when a slot expires fits the existing design better than compacting the arrays or reusing slots, which would mean reworking the index bookkeeping.

In the loop I add an else branch to the lifetime check. It calls `b()` on the pixmap, the sprite texture and the font, then sets `fonts[i]` to null so the cleanup happens only once. A null font as the guard is enough because font, pixmap and texture are always created together. Entries with lifetime -1 never expire and are never freed here. Any dispose path for the whole object probably needs a look so it skips nulled slots. A test should check that an expired entry releases each resource exactly once over several frames, and that live and pulse entries still draw.